Several Robolectric test classes each repeat the same three-step setup: start the game, run the third-party init with consent off, then settle. The copies can drift apart. The game-level test helper should offer this fully-initialized start once, so every test sets up the same way.

Today IxriZaAccountJobsTest's @Before calls GameDriver.start(), then OneMTSDK.initThirdParty on driver.activity with a JSONObject that sets "cmp" to false and a no-op callback, then GameDriver.settle(). UserSDKManagerAccountTest, AccountRulesTest, AdSDKManagerTest and IxriZaAdvertTest carry the same sequence. If one copy changes, for example the consent flag or the settle step, the others quietly go out of step. The fix is to move the sequence into a static factory on GameDriver, next to start(), so it returns a driver that has already run that init to its end.

With that in place, this test's setup becomes a single call. The imports it no longer needs, JSONObject here, can go. The account clearing and listener setup that follow stay as they are. The other test classes switch to the same call. Each keeps its own setup before and after it, so AdSDKManagerTest still resets its singletons and consent state first. Behaviour should not change, and the existing tests passing unchanged is the check.